The Friends screen no longer builds against the reworked base form, which now has explicit single and multiple choice modes and renamed row methods. The map and location types it uses have also been renamed. Beyond the port, two behaviours are wrong. After invites are sent, the screen stays in invite mode until the user presses Back. A server reply of 555, which carries a message for the user, is reported as "Sending invites successfull." so the message is never shown. Friends must stay multi-selectable, and invite results must be reported correctly.

Today FriendsForm calls its parent with BaseForm.display. It fills rows with addItem, counts them with countItems and reads the focused friend with getSelected. The reworked BaseForm no longer offers these. It takes a choice mode, either SINGLE_CHOICE or MULTIPLE_CHOICE, and offers addOption, getItemCount, getSelectedItem and getSelectedItems. The friends list relies on selecting several friends: the tracking command walks trackedItems, and invites go out to a set of friend ids. So MULTIPLE_CHOICE is the right mode. It gives each row a tick box, and getSelectedItems falls back to the focused row when nothing is ticked. The single-friend commands, such as view profile, keep using the focused row through getSelectedItem. That method still returns null when the focus is on no row, so the existing null guard stays meaningful.

The rest of the port is renaming. The map history statics now live on LocateOnMapForm rather than MapHistory. The point type is GeoPoint2, and both the oversized points array and the trimmed gpsPoints copy must use it. getIcon and getLabel now take LocatedItem, so they still override the parent's hooks. The JSON parser's accessor for the "result" array is now get. The counting logic does not change: usable points are packed into the first count slots and copied into an array of exact length. historyLoaded is still set to true even when no point is found.

The first real bug is the invite flow. beginInvite switches the title to "Send invites" and turns invite mode on, and only Back calls endInvite. After a successful send, the user is left looking at an invite screen for a group they have already handled. I will call endInvite at the top of sendInvites, before the progress dialog starts, so the mode is off whatever the network outcome. The other option is to end it only in the success branch. I reject that because a failure would then leave a half-valid invite state behind a progress screen. I will update the javadoc on beginInvite to name both exits. One thing still needs a look: sendInvites dereferences selectedGroup, so I must confirm that endInvite does not clear selectedGroup before it is read later in the same call. If it does, I would capture the group first.

The second bug is in the reply handling. Element 0 of "result" is a numeric code, and the test checks index >= 0 first. Since 555 is non-negative, it falls into the success branch. As far as the ordering goes, the 555 branch that shows element 1 can then never be reached. Adding index != 555 to the success condition lets that branch run. I will reword the comment so that success means non-negative other than 555. The -1000 session-expired case and the generic error path stay as they are.

Edge cases: when nothing is ticked and the focus is on no row, getSelectedItems returns null, and callers must treat that as "do nothing". The tracking code already returns early when trackedItems is null. The two focusIndex assignments after loadFriends now use getItemCount. That count covers only real rows, not labels added with addLabel, which matches the old intent of focusing past the last friend.

Tests should pin down the following. A reply with code 0 reports success. Code 555 shows the server's text from element 1 and not the success message. Code -1000 follows the session-expired path. After sendInvites the form is no longer in invite mode, and the invite group is still used for the request. Tracking with three selected friends, one without a location, produces exactly two points and sets historyLoaded.